The indicator editor panel reads and writes an indicator's pattern text through the generic accessors getHeading/getPattern/getFooter and setHeading/setPattern/setFooter. The indicator class now names these parts as heading, question and closing templates. The editor should load and save the same three texts through those names, so that editing and saving keep working.

When the panel loads an indicator, it takes the heading, pattern and footer texts and chooses pattern mode if any of them is non-empty. Otherwise it shows the fixed text. On save it writes the three parts back with refresh set to true, then writes the fixed text. The indicator class now has getHeadingTemplate, getQuestionTemplate and getClosingTemplate, plus matching setters that take a refresh flag. They sit on the name, description and hint fields for the current language. Other callers, such as the save action, already use these names, so this panel has to follow. I map heading to heading template, pattern to question template and footer to closing template. I leave the local variable names as they are to keep the change small. The fixed text path is untouched.

The edge case is the pattern-mode decision, which depends on emptiness. It has to read the same current-language values that the old getters returned. I should check that the old getters also used getLanguage(). A test should round-trip an indicator through the panel and confirm that each part lands in the right field. It should also confirm that an indicator with all three parts empty opens in fixed-text mode.